BlockingTaskAction, like several sibling classes, finds its own Class object for logging through a lazily cached string lookup. That is verbose and fragile: a rename or package move breaks it silently, and it only fails at runtime. Logging should name the class directly.

Today handleException in BlockingTaskAction beeps and then calls LoggingManager.severe with a Class that comes from the static field actionClass. That field is null until the first call, when classForName resolves the hard-coded name "com.lorbenix.jadvanced.blockable.BlockingTaskAction" with Class.forName. A ClassNotFoundException is rethrown as NoClassDefFoundError. The string is the weak part. The compiler can't check it, so a rename or move would only show up the first time an InitializationException is handled, as an error thrown from inside the error handler.

A class literal, BlockingTaskAction.class, does the same thing with a compile-time check and no mutable static state. I'll use that, then delete actionClass and classForName. Both are package-private statics, so I should search the package for other callers before removing them. The same lazy-lookup pattern exists in TabThruControl, BlockingTask (including the TargetBlocker inner class, which uses TargetBlocker.class) and AbstractTableModelBackedByList, so they get the same treatment. A test should check that handleException logs at severe level under BlockingTaskAction with the exception's message.